The web-service call sites type the server reply as o.t and read it through cryptic accessors e(), a() and b(). That makes the code hard to read and hard to maintain. Callers should use Retrofit's own Response type with isSuccessful(), body() and code() instead, so the intent of each check is plain.

In SetLessonViewedTask, WebServices.markLessonViewed hands back an o.t<ViewedLesson>. The code checks e() and, if it is true, succeeds with a().viewedLesson and logs when that value is false. The names are unclear. Going by how they are used, e() is the success flag, a() the body and b() the status code, which lines up with retrofit2.Response's isSuccessful(), body() and code(). I am changing the type to retrofit2.Response<ViewedLesson> and using those names, and the behaviour stays the same. Because the body is read only when the call succeeds, the null-body risk is the same as before.

I could keep o.t and wrap it in a helper, but the other tasks (TraceClientTask, RedeemCodeTask, ViewedLessonsTask, SimulationTask and the rest) are moving to retrofit2.Response and Call together. That only works if WebServices returns that type. The signatures of WebServices still need a look, and it is probably changing at the same time. A test should check that a successful response with viewedLesson false still succeeds with false and logs.